The parsing code for the FHIR model classes is cluttered with explicit casts on the results of parse helpers such as parseRequired, parseComplex, parseChild and parseObject, even though the target class is already passed in. Remove these redundant casts so the field assignments read cleanly and stay type-checked, with no change in parsing behaviour.

In Consent2.fromJsonTree, scope, patient, policyRule and provision are each assigned from ComplexType.parseRequired with the target class passed as an argument, yet the result is also cast to that same class. The neighbouring parseOptional calls already assign without a cast, which suggests the helpers return the type named by their Class argument and the casts are leftovers. A redundant cast adds noise. It also weakens the check: if someone changes the class literal but not the cast, the code still compiles and only fails at runtime. Without the cast, a mismatched field type becomes a compile error.

The fix is to drop the casts rather than rework the helpers. The same cleanup has to go into the other model classes that cast parseComplex, parseChild and FhirBase.parseObject results, and into a no-op (int) cast on readInt in Claim. I still need to confirm that each of those helpers is generic in its return type. If one is not, dropping its cast will not compile and the helper needs a look first. No behaviour should change, so a test only needs to show that a Consent2 JSON round trip still fills scope, patient, policyRule and provision with the same types and values.